With no content adapter, only ads, a view never closes: the ad break stop does not end it, so pings keep going. Also, requests queued before the collector replies can get the code of a later view. Each view should end properly and each request should carry its own view's code.

Today the view closes, and the ping timer stops, only when the service is "/stop". That request comes from the content adapter. When `adapter` is null there is never a "/stop", so the view stays open and pings never end. I close the view on "/adBreakStop" as well, but only when `adapter == null`, so normal content sessions still end on "/stop". `&&` binds tighter than `||`, so the condition reads as intended without extra brackets.

The second problem is in `ViewTransform`. It holds requests until /data answers, then `parse` stamps each one with `getViewCode()`, which is probably the code of the current view. If a view closes and the next one opens while requests are still queued, the earlier requests get the newer view's code. So in `send` I record the view index at the moment each request is built. `parse` then takes that index out of the map and builds the code from it, and falls back to the current view only when no index was kept. Removing the entry in `parse` should keep the map from growing. I still need to check that every request built by `send` really passes through `parse`, or entries would be left behind.

Tests should pin down two things. In an ads-only session, the ad break stop ends pings. Requests queued across two views before /data answers keep distinct codes.